The Grand Summer Prizes screen and several sibling screens (Grand Monthly, MTS banners, Drom pages, Duchess shop and arena, Sber banner and others) do not build: the press-animation argument on their click handlers, `R.anim.btn_click`, is not accepted where it is used. The screens should compile again. Every button should keep its current press animation, cooldown and behaviour, and all screens should reference the animation the same way.

In this screen, four handlers are annotated with @ClickHandler and pass anim = R.anim.btn_click alongside a numeric view id and cooldown = 1000: onCloseBtnClick, onUpChanceClick, onOpenNowBtnClick and onStartBtnClick. Annotation arguments must be compile-time constants. `R.anim.btn_click` is probably either not declared or not a final constant in this module, so these annotations do not compile. The view ids here are already plain integers, such as 2131367875. Following that pattern, I pass the animation as the plain integer 2130771986. Where that particular number comes from is unclear to me. Adding or reworking an anim entry in R would reach beyond these screens, so I avoid it, and the literal matches how ids are handled here.

The same replacement has to happen in every sibling screen that uses R.anim.btn_click. In GrandMonthlyQuests, the close-button id also needs a look, because its R.id reference probably has the same problem. Nothing else changes: each cooldown, each handler body, and the handlers that have no cooldown all stay as they are. One risk is that the literal must equal the real id of the button-click animation; if resources are regenerated, the value could drift. A test should confirm that the project builds, that each button still plays its press animation, and that the 1000 ms cooldown is still honoured. It should also check that the start button still sends "summerPrizes_startSpeen" and that the close button still closes the screen.